The lock-screen "next alarm" text and the CPU wake lock are handled wrongly. With no alarms to consider, the lock-screen text is never cleared and the wake lock is never released, so a stale alarm can stay on screen and the device can be held awake. With several alarms, the text can be rewritten once per alarm, and the wake lock can be dropped early even though a later alarm has a trigger time. The update should happen exactly once, based on the earliest trigger time.

The background task loops over the alarms and keeps the smallest trigger time in nextAlarmTime, which starts at Long.MAX_VALUE. The block that formats the time as "HH:mm E" plus the app name and calls AlarmUtils.updateAlarmInfoInLockScreen, or else calls AlarmAlertWakeLock.releaseCpuLock and clears the text, sits inside that loop body. So when there are no alarms the loop never runs and the "no alarm" branch is unreachable: the old text and the wake lock both stay. When there are several alarms, the lock screen is updated once per iteration with a partial minimum. If an early alarm leaves nextAlarmTime at Long.MAX_VALUE, the wake lock is released in the middle of the loop even when a later alarm does have a time.

The fix is to close the loop before that block, so the decision is made once on the final minimum. I am not touching the formatting or the wording of the string. I only move the block out of the loop and reindent it. A test should check three cases. An empty alarm set should release the CPU lock once and set the text to "". A set with several timed alarms should produce one update showing the earliest time. A set where no alarm has a trigger time should also clear the text and release the lock.